The login platform tests contain a separate test that signs in with QQ, restarts the app, then signs the same account in from another device and checks that the user ends up signed out. The VIP purchase test already signs a QQ user in, restarts, and checks the profile. That makes two slow end-to-end flows that mostly overlap. The suite should cover the "kept over restart until another device signs in" behaviour only once, inside the year-card flow, and drop the duplicate from the login tests.

Today `signInKeptOverRestartUntilAnotherDevice` in `LoginPlatformsTest` starts the app and signs in via `signInWithQq` with a fresh uid. It restarts and checks that "我的账号" leads to a profile showing "生字本" and the nick. Then it posts a QQ login for the same uid with `_device_id` "other-phone" straight to the stub server's `auth/login`. After a second restart it waits for "未登录点击登录" with the nick gone. `yearCardUserStaysSignedInAfterRestart` in `VipPurchaseTest` already does the sign-in, restart and profile check, with a purchase in between. So the first half of the login test is redundant.

I fold the other-device step into the year-card test rather than keep both tests. That test becomes `yearCardUserStaysSignedInUntilAnotherDevice`. It keeps the uid in a variable so the raw login can reuse it, and it makes `again` a `var` so it can take the second restart. Its comment now names C15 alongside C16. It also needs the `HttpURLConnection` and `URL` imports. In the login test I delete the whole test and the imports it alone used: `signInWithQq`, `HttpURLConnection` and `URL`. I keep `StubServer` and the others, since the file probably still uses them elsewhere.

The merged test should pin down three things. The paid VIP user, "小年" with "普通会员", survives the first restart. The stub answers the other-device login with 200. After the next restart the profile shows the signed-out prompt and no longer shows "小年". It still ends in `CurrentApp.stop()` and `stopKoin()` in the finally block.